On the Mine screen, changing the header picture can leave the user stuck. If the cropped result is empty and the upload is refused with the toast "请选择要上传的文件", the loading dialog stays on screen. The toast should still appear, but the spinner must close whenever an upload is refused, so the user can go on using the screen.

The test class already covers the happy path: the user picks a picture, crops it, uploads it, and the header then shows the new image loaded through Glide. The refusal path has no coverage. When the cropped file is empty, the upload side shows "请选择要上传的文件". From the bug, the progress dialog opened before the upload is probably never dismissed on that early return. I still need to check where that guard sits and whether it goes through the same dismiss call as the success and network-failure branches. The clean fix is to dismiss the dialog in every branch that ends the upload, or to do the emptiness check before the spinner opens. Patching only the toast branch would leave the next refusal branch with the same bug.

The test should drive the real flow. It clicks ll_user_name, takes the gallery button of PicturePickDialog (it has the id btn_cancel), feeds back a picked PNG, and finishes the crop with zero bytes through AppTestSupport.finishCrop. It then waits until that toast appears and asserts that ShadowDialog's latest dialog is not showing. That needs an assertFalse import.